Several field names on the Monster class say the opposite of what the fields hold, and the battle tests are hard to read because of it. The player's remaining life is stored in a field called damageTaken, even though healing raises it and the life bar is drawn from it. The flag for being in a fight is called chasing. Tests like "the monster's turn leaves the player at 7" read as if damage is counted upward. I want the battle tests to use honest names for life and battle state, so a reader can follow them without knowing the history.

Today the battle tests set and check game.player.damageTaken as the player's life. fight() sets it to 10, the monster's turn is awaited until it equals 7, level-up expects 20, and the loss test sets it to 1. The game uses it the same way. The HUD bar draws 32 * damageTaken / (level * 10) pixels, and the party panel prints it over level * 10. So the value is remaining life, and the name inverts its meaning. Likewise monster.chasing and player.chasing are checked to be true during a fight and false after the loot message closes, which is an in-battle flag rather than pursuit.

The fix is to rename the fields in Monster to life and inBattle and update every reader. I'm not adding accessors or keeping the old names as aliases. These are plain package fields, and a second name would leave the confusion in place. While I'm in Monster, other names are just as misleading. facing actually selects an animation set, so setFacing becomes setAnimation. dirIndex is the heading compared against door direction columns. dialogOffsets holds speaker numbers parsed from the first character of each line. skipTurn and chaseFrames are off too. Renaming them in the same pass keeps the class consistent. GameScreen has to follow: the minimap blink check, the HP bar, the party panel, the door test, and the actor return-home code.

In this test class the edits are mechanical: each damageTaken becomes life and each chasing becomes inBattle. The assertion values stay the same (10, 7, 20, 1), because the stored numbers don't change, only what they're called. The other test classes that touch life get the same treatment: LevelKeyTest, ItemRulesTest and StatusPanelTest. Otherwise they won't compile.

A test run is the check that behaviour is unchanged. The existing assertions already pin down what matters: life drops from 10 to 7 on the monster's turn, level 2 restores life to 20 and inner power to 30, and healing caps at level × 10. inBattle is set during a fight and cleared after victory. If any of these shift after the rename, a reference was missed or mapped to the wrong field.